When the shop-detail filter query gets an empty supplier shop list, it answers "8888" with "没有这些店铺的商品", as if the shops had no goods. An empty list should be treated like a missing one and return "0000" with "查询成功".

Right now `queryFilterShopDetail` only skips the count when `getSupplierShopId()` is null. An empty list still runs the query, and for that case the code binds null as `shops`. The condition becomes an `IN` against a single null, which matches no row. The count is therefore 0, and `known` comes out false. So "no filter" is reported as "these shops have no goods". That is inconsistent with how null is treated.

I will add an `isEmpty()` check to the short-circuit, next to the null check, and then bind the list directly. I don't want to bind an empty collection into the `IN` clause instead. That would probably expand to an empty `IN ()`, which many databases reject, so skipping the query is cleaner. The empty-to-null ternary becomes dead code, because the query now only runs with a non-empty list.

Tests should cover four cases:
- Null gives "0000".
- An empty list gives "0000" without querying.
- A list with existing shops gives "0000".
- A list of unknown shops gives "8888".